The battery session tab depends on four package-private helper classes with numbered names: TrashAction2, CopyAction3, CategoryComboRefresher2 and SizeComboRefresher2. The numbers say nothing about purpose or ownership, and they make it easy to mix these up with similarly named helpers used by other tabs. The helpers should get descriptive names that tie them to the battery tab. The tab's cut, copy, category-filter and size-filter behaviour must stay exactly as it is.

BatterySessionTab2 builds its table and filters from four small helpers. It puts a trash action under "cut" and a copy action under "copy" in the table's action map. It also constructs two Runnable refreshers, runs each once, and passes each to setRefresher, one on the category ListFilter and one on the size ComboFilter. Each helper takes the tab in its constructor, holds it in a final field, and as far as I can tell only ever works with BatterySessionTab2. The trailing digits in the names are unclear and carry no meaning, so I am renaming each class with a MyBattery prefix and a plain role name: MyBatteryTrashAction, MyBatteryCopyAction, MyBatteryCategoryComboRefresher and MyBatterySizeComboRefresher. I considered nesting them inside the tab. Keeping them as separate package-private top-level classes is a smaller move and leaves their structure unchanged.

This is a rename only. Each class's file is renamed along with its declaration and constructor, the bodies and field names stay the same, and only the references in this tab need updating. Before finishing I will search the package for any other users of the old names, since those would no longer compile. Nothing changes at runtime, so the existing tests are enough. They should still show that cut and copy are bound to the same behaviour and that both filters get their options from the refreshers.